Several files in this module import `service.ServiceLocator` under the alias `ServiceLocator2`, even though nothing else in those files is named ServiceLocator. The alias is confusing and makes the locator harder to search for. Every call site should use the plain `ServiceLocator` name, with no change in behaviour.

In QATabFragment, the import `service.ServiceLocator as ServiceLocator2` exists only so the private-chat tracking map can read the current uid through `ServiceLocator2.getService(IUserService::class.java).userInfo?.uid`, with "" as the fallback. The same alias appears in AiChatViewModel, PublishCommentDialog, PersonalDetailActivity, MyVoiceListFragment, VoiceDetailActivity, CommentDialog, VoiceTabFragment and PublishVoiceQADialog. As far as I can tell no name clash requires it, so the "2" only suggests a second locator that doesn't exist.

I'll change each import to plain `import service.ServiceLocator` and rename every call site in the same pass. Any file whose import changes while a usage is missed won't compile. Before dropping the alias, I still need to check that none of these files already gets a different `ServiceLocator` through another import or a wildcard, since that would make the plain name ambiguous or resolve to the wrong class. Other files in the module may carry the alias too, so I'll search for `ServiceLocator2`. Nothing changes at runtime, so a clean compile is the main check, along with confirming that no file still refers to `ServiceLocator2`.